The show-corrective-action view model is out of step with shared APIs that have been renamed. BaseViewModel now takes initialState, the user data store exposes userProfile as a property, and the view state's time-zone field is orgTimeOffset. The screen must compile and keep showing times in the organization's time zone.

Today ShowCorrectiveActionViewModel passes initialViewState to the BaseViewModel constructor. It reads the organization time zone through userDataStore.getUserProfile().data.first() and stores it in viewState as organizationTimeZone. Related view models are being aligned on the same names. CreateCorrectiveActionViewModel moves from initState to initialState, and the execute screen renames its snackBar and isFormValidated fields. So this class has to follow suit or it won't build. The fix is a straight rename at each call site. I keep the same Flow and take its first value inside the try block on Dispatchers.IO, so behaviour stays the same.

I only touch the state key and leave the local organizationTimeZone variable alone. The name orgTimeOffset suggests an offset, though it still seems to hold the same value. I still need to check that its type matches what userProfile's organizationTimeZone returns. I should also check that whatever reads this state, probably the screen's composable, now uses orgTimeOffset. A test should check that the profile's time zone ends up in viewState before the corrective action is loaded.